The shared utility in common.lib.core.utils that our screens use to save and read small persistent values is named EventTracker. Nothing it does tracks events. The phone registration screen, for example, uses it to store the verification-code timer, the push token, the cached country list, the last region code and the privacy-agreement flag. The misleading name makes readers expect analytics code and hides where user state actually lives. I'd like the class to carry a name that says it is a preferences store, with every caller updated, and no change in stored keys or runtime behaviour.

Right now PhoneRegistFragment goes through EventTracker for all of its persisted state. It reads and writes "loginTimer" as a long to drive the 60-second code countdown, both in the INITTIMER branch and in sendVerificationCode. It reads "google_message_token" before registering and writes it when the FCM token arrives. It caches the raw country-list response under "ListOfAvailableCountriesResponse" and reads it back when no country is selected. It stores "mobileRegionCode" after a successful registration (code 1000) and reads the "agree_user_privacy" flag to set the checkbox. Every one of these calls is simple key/value access with a default, which is what a SharedPreferences wrapper does. None of them records an event.

The problem is only the name. Anyone reading these fragments reasonably assumes EventTracker is analytics and would not look there for the timer or token state. NovelMainActivity even describes loadCountryByIp as storing its result "in EventTracker", which reads oddly once you know what the class really is. The clean fix is to rename the class to something that names its job and to point every caller at the new name.

I could keep EventTracker as a deprecated alias that delegates to the new class, which would shrink the set of touched files. But that leaves two names for the same store, and the misleading one would keep turning up in new code. Since every caller is inside the project, a straight mechanical rename is better. It means the import in each file plus each call site, with no logic touched. The method names getString, putString, getLong, putLong, getBoolean, getFloat and putFloat stay as they are, so the edits in each file are one-for-one.

The edge case that matters is persisted data from existing installs. Every key string has to stay exactly the same. That includes "loginTimer", "google_message_token", "ListOfAvailableCountriesResponse", "mobileRegionCode", "agree_user_privacy", and the "h5Version" and permission-interval keys in NovelMainActivity. I also need to check that the renamed utility still opens the same underlying preferences file. If the file name were derived from the class name, users would silently lose their cached countries, token and privacy agreement. The countdown would reset too, because a missing "loginTimer" falls back to 0, and the code then treats the elapsed time as more than 60 * 1000 ms and allows a new request.

Beyond this fragment, the same swap is needed in EmailRegistFragment, PhoneLoginFragment and NovelMainActivity. The Javadoc on loadCountryByIp needs updating too, and the utility class itself gets renamed in place. After that I'll search the whole project for any remaining EventTracker references, including other modules, reflection strings and ProGuard rules, since one stray reference would break the build or, worse, fail at runtime.

A test should pin down that behaviour is unchanged across the rename. A value written under each key before the upgrade should still be readable afterwards, in particular "loginTimer", "google_message_token" and "agree_user_privacy". A stored timer within 60 seconds should still resume the countdown instead of restarting it. Writing the country list and reading it back through the cached-list path should still select the single country when exactly one remains. And the build should contain no references to the old class name.